The payment confirm bottom sheet no longer fits the reworked account helper and the credit card model, whose string fields no longer take nulls. It needs to build again and behave as before: it loads the current account, reloads it after a card is picked, and offers a default payment-type card so confirm works without opening the picker.

Right now `PaymentConfirmFragment` reads the account through `HungryAccountUtils.instance.account`, both in `onAttach` and in the picker's dismiss listener. It also builds its fallback card as a `CreditCard` with nulls for every field except the payment type and the final empty string. The sibling fragments already use `HungryAccountUtils.getAccount()` and pass empty strings where they used to pass nulls. So I switch both account reads to `getAccount()` and fill the fallback card's null slots with "". I leave the `instance.getPaymentCardIcon` and `Config.instance.paymentMethod` calls alone, since the account accessor is the only one I'm touching here.

Using "" changes what "no id" means: null becomes empty. `VipPaymentConfirmFragment` already maps an empty id to a null `creditCardId` using `TextUtils.isEmpty`. This fragment's request building probably needs the same check, and I still need to look at whether anything compares the id against null. A test should check three things. The placeholder card takes its type from the account default, falling back to `Config.instance.paymentMethod` when that is empty. Its id is empty. A confirm that never opens the picker sends no card id.